The biome classes set their decorator counts with a redundant `(int)` cast on every integer literal, as in `(int) 40`. This adds noise and makes the real numbers harder to scan. That matters most in the forgotten desert biome, where several counts are nonzero. The casts should go from this biome and its siblings, and behaviour must stay exactly the same.

In this biome's constructor, every field of `field_76760_I` from `field_76832_z` through `field_76801_G` is assigned an int literal wrapped in `(int)`. The literal is already an int, so the cast does nothing. Whatever the field types are, dropping it gives the same assigned value. The values are 40 for `field_76804_C`, 10 for `field_76799_E`, 20 for `field_76800_F`, and 10 for `field_76805_H` and `field_76801_G`. The rest are 0, and `field_76808_K` stays false. The nearby comment that lists 40, 10, 20, 10 and 10 still reads correctly.

I'm only deleting the cast and keeping each literal unchanged. I'm not turning these into named constants or shared helpers, because that would be a bigger refactor than a cleanup calls for. The same blocks appear in the death, crimson, corruption, famine and bloomful biomes, so I'll make the same edit there, and probably in other biome files too. A test should check that every decorator count in each biome keeps its value, especially the desert's nonzero ones. The simplest check is that the project compiles and the generated terrain looks the same.